CalendarItemContent's doc comment says notetile holds state shared by every row the instance draws. Nothing ever reads notetile back, yet each rendered row overwrites it with its own index. That is dead mutable state, and it misleads readers about how rows share data. The class should keep only state that is actually used, and its documentation should say so accurately.

Right now every row render assigns the current element index to notetile, a private var constructor parameter. Right after that it sets valuechecker.value to true, which tells the caller that at least one note matches the shown month. The class comment groups notetile with valuechecker as shared state. As far as I can tell, notetile is never read inside the class. The write only looks meaningful, and it leaves whatever value the last-rendered row happened to set. I'm dropping the assignment and correcting the comment so that only valuechecker is described as shared.

I'm not removing the notetile constructor parameter itself. That would change the signature, and every call site passes a value, so I'd rather keep this change to one file and drop the parameter separately once the callers are checked. Rendering stays the same: the "Note" header still appears only at the first index matching month and year, and valuechecker is still set. Any check should confirm that the header and the valuechecker signal behave exactly as before.